The drawingml element classes, starting with the animate-behavior entry, still parse from and serialize to odd, narrowly placed helper types. Reading goes through something called SheetRange, writing through XmlWriter3, and FloatExtensions, LongConverter, NameTable and TypeUtils live in scattered internal sub-packages. The shared XML reader/writer and the system and util helpers now sit in common packages. These classes should build against those shared types so that the drawingml elements use the same reader and writer as the rest of the library. Parsing and writing behaviour must not change.

Today AnimateBehaviorElement takes a SheetRange in its constructor, in parseContent and in readAttributes, and writeElement takes an XmlWriter3. FloatExtensions comes from the c.a.s.internal.support package, and LongConverter, NameTable and TypeUtils come from c.a.s.internal.xml or c.a.s.internal.util. The name SheetRange is unclear for what is really a streaming XML reader. The code calls getName, moveToNextAttribute, getPrefix and moveToElement on it, which is reader-style usage. These types now have homes under internal.system, internal.system.xml and internal.util, so this file and its siblings have to point there.

I only move imports and swap parameter types, and leave every method body alone. I rename SheetRange to XmlReader and XmlWriter3 to XmlWriter in parseContent, readAttributes, the reader constructor and writeElement. The reader and writer calls the bodies already make, such as getName, moveToNextAttribute, getPrefix, moveToElement and writeStartElement, still need a check against the new types' signatures, since any mismatch there would change behaviour. I keep MathUtils and StringHelper where they are, because they have not moved. Because parseContent and writeElement are overrides, the base class AnimationElement has to change in the same step, or the @Override annotations break the build. AnimateScaleBehaviorElement, DatabaseRange and CurrencyStyleElement change alongside it. In CurrencyStyleElement an anonymous factory's create method also becomes createElement, so the interface it implements probably renamed it too. That class extends XmlElementBase, which probably needs the same signature update.

The serialization code stays as it is, including the rounding of by in writeElement, which rounds half to even after scaling. Tests should pin down a full round-trip: parse an animate-behavior element with its cBhvr child and by, from and to values through the new reader, write it back, and compare the output against what the old path produced. The tests should cover the rounding example in the comment, 90.0 giving 5400000, and the NaN case where by is skipped.